Two finder problems need tests that would catch them. Opening the finder with a launch type and file can hang for good: if the background search finishes and signals before the caller starts waiting, the caller never wakes. Also, right-clicking a row builds the popup menu for whatever row is already selected, not the row under the pointer. Both paths should be tested as a user meets them, so neither problem can quietly return.

In ISYFinder today, start(type, file) launches a thread that, under sem, refreshes, restores saved entries and calls sem.notify(). The caller then takes sem and calls sem.wait() with nothing to check. If the search thread gets sem first, its notify happens before anyone waits and the caller blocks forever. The fix in ISYFinder is a flag guarded by sem that the search thread sets before notifying, with the caller waiting in a loop until it is set. A longer timed wait would only hide the problem. Separately, mouseClicked will select the row under the pointer before building the menu. insert also becomes synchronized so rows are added one insert at a time.

In the test, the menu helper currently calls selectRow before sending the click, which hides the menu bug, so I drop that call and let the click choose the row. The new t8 test holds finder.sem, starts a daemon caller on start(null, ADMIN_CONSOLE_FILE), and uses StandIns.waitFor until two threads are BLOCKED with ISYFinder frames on their stacks: the caller and the search thread. Then it lets go. Either thread may take sem first, but the order the old code fails on is now possible, and with the fix both orders must return. I join for up to 60000 ms and assert the caller is no longer alive. The daemon flag keeps a hung caller from keeping the JVM running. Counting exactly two could be fragile if other threads block in ISYFinder code, so that probably needs a look.